The default push configuration lists vivo and oppo with empty id, key and secret, so on those devices the demo has nothing usable to work with out of the box. Provide placeholder demo credentials for both vendors so their paths can be exercised without manual editing.

DefaultPushStrategy builds its defaults from an inline JSON array of named entries, each with a config of id, key and secret. It parses that array with namedPushConfigTypeToken. Right now the vivo and oppo entries carry empty strings for all three fields. Whatever consumes these configs probably treats blank values as unconfigured, or fails at registration. Either way, the default setup never really touches the vivo or oppo channels.

I'll put clearly fake, recognisable values into those two entries: ids 10001 and 20001, and keys and secrets prefixed with demo-vivo- and demo-oppo-. That keeps them obviously placeholders. I'll leave the JSON shape and the earlier entries alone, which still have empty key and secret. Another option would be loading values from resources or build config, but that is a larger change than a demo default needs. Anyone shipping real credentials still has to override these, and I should check that no code relies on the vivo or oppo fields being empty. A test should parse the defaults and assert that the vivo and oppo entries come back with exactly these id, key and secret values, and that the array still deserializes cleanly.